Mouse-tool slots are chosen with bare integers such as 3 and 2 across the view actions and mode tools. In this file, the mode-change check that drops special view modes reads slot 3 and calls it the "right-button" tool, which is misleading. The wanted outcome is that every caller names the layer it means, so readers know which tool layer is involved and callers cannot quietly drift apart.

On ONMOUSEMODECHANGED, onViewEvent asks the performer's VueMouseToolManager for the listener at index 3. If that listener is the performer's default mouse listener, it calls deactivateAllModes. The index 3 is a magic number, and the comment reads it as the right mouse button. But the other users of slot 3 (pan, magnify, overlay warp, zoom restore) use it as the layer where a mode tool replaces the default listener. So it is a layer, not a button.

I will use VueMouseToolManager.DEFAULT_LAYER here, add the import, and fix the comment to say "default-layer". The behaviour stays the same, provided the constant keeps the value 3. The other files move to the same constant, and measure moves to SNAPPING_LAYER in place of 2. That keeps the register and unregister pairs on matching slots. A test should check that a mode tool giving the default layer back to the default listener still drops the modes, and that bird's eye is not affected.